Two wallet payment flows are not pinned down by tests. First, the life-service payment history should show the payment's date in 年月日 form, and today only the payee name and account number are checked. Second, a bank-card payment must be refused, with an error screen and no payment recorded, when the verification code entered was never sent by SMS. Both should be covered.

In the life-service history test I currently assert only that "北京市自来水集团" and "12345678" appear among the visible texts. A record whose date is blank or wrongly formatted would still pass. I want the row to also show today's date as yyyy年MM月dd日, so I format the current date with SimpleDateFormat in that pattern and require it among the texts. A run that crosses midnight between paying and reading could flake, but that is unlikely inside one test.

In the bank-pay flow I currently fill in the phone, tap send for a code, and then enter PayCodes.smsCode. Nothing shows what happens when a user types a code before any code was sent. Before tapping send, I enter a made-up "123456" with the password "135790" and confirm. I expect the error screen, and PayCodes.payments(user.userId) must still be empty. The flow then carries on with the real code, so the same activity has to stay usable after a rejection. The server or the activity probably needs a change so that it rejects a code that was never sent, and this needs checking.